The sorteio listing adapter has confusing names. Its getView parameter is called position1, and its ViewHolder keeps the sorteio's id in a field called ObituarioId, a name copied from the obituary screens. A reader can easily think this list deals with obituaries. The names should say what they hold, so the code is easier to maintain. Behaviour must not change.

In SorteioListagem's adapter, getView takes its index as position1. It uses that index for every lookup into listaExibida: winner name, prize, draw date, city, id and image path. The ViewHolder stores getId() in a String field named ObituarioId. That name is probably left over from obituary code and is misleading in a sorteio list. Nothing here is broken at runtime. The problem is readability. I rename the parameter to position, which matches the usual Adapter signature. I rename the holder field to SorteioId, which is also the name the sorteio edit screen's holder uses.

The parameter is local to getView, so only the lookups inside the method change. The anonymous ImageLoadingListener callbacks declare their own View view parameter and do not use the index, so they stay as they are. ViewHolder is an inner class of the adapter. Still, I need to search the file, and probably the project, for any other reads of ObituarioId through this holder, for example in click handlers, before I rename it. A rename that misses one reference will simply fail to compile, so a clean build is the main check. A quick test could confirm that each row still binds the right name, prize, date, city and id for its position.